The work panel's offline page, drawn by Flutter, runs in its own engine, but that engine's plugins are never connected to the hosting activity. Plugins that need an activity, such as ones that ask for permissions or show dialogs, cannot work from this page. They should be able to use the hosting activity while the page is shown.

In onViewCreated, WorkOffFlutterFragment creates a fresh FlutterEngine and keeps it in engine. It then lets the hosting activity, if it is a FlutterChannelHost, configure its channel on the engine's dartExecutor. onDestroyView releases that channel and destroys the engine. Plugins registered on the engine only get an engine binding, never an activity binding, so anything that needs an activity has nothing to work with. A permission dialog plugin is joining the registrant and probably needs one. I will call flutterEngine.plugins.attachToActivity(requireActivity()) right after creating the engine. In onDestroyView I will call engine?.plugins?.detachFromActivity() before engine?.destroy(), so plugins give up the activity while the engine is still alive.

The attach uses requireActivity() rather than the context cast, because plugins want an Activity whether or not it is a FlutterChannelHost. A test should check that an activity-aware plugin sees the attach when the page opens and the detach before the engine is destroyed. Activity recreation, for example on rotation, still needs a look.